The condition at the top of the right-click handler for the stick is wrapped in a redundant extra pair of parentheses, which makes the grouping hard to read and easy to misjudge. Please tidy it so the grouping is clear, without changing when the handler reacts.

In onClick, the first check opens with three parentheses around the "has item and right-clicked a block" part. Then "or right-clicked air" follows, and the whole thing is ANDed with the item being a STICK. The inner doubled pair adds no grouping. It just makes the reader count parentheses to see that the OR binds before the stick check. I want to drop that one redundant pair and keep the outer group around the OR. That way the meaning is byte-for-byte the same: (hasItem AND RIGHT_CLICK_BLOCK) OR RIGHT_CLICK_AIR, then AND type is STICK.

I am deliberately not reshaping the logic here, for example by hoisting hasItem over both actions. That would change behaviour for the air branch, which calls getItem() without its own hasItem guard. That deserves its own look rather than riding along with a cleanup. Nothing else in the file has to change, including the custom model data check that follows. A test only needs to confirm that a stick right-clicked at a block or in the air still triggers the swing, and that other items do not.